When a purchase isn't completed on the default paywall, the user gets no "The purchase was not completed" message. Only the web paywall shows it. The message should appear once on every paywall type, so users always learn that their purchase failed.

Today the fragment-level code, WebPaywallFragment, collects WebPaywallFragmentTitleFlow over its view model's state. It emits each value through a WebPaywallFragmentToastCollector and then calls onToastShown. Because that collection lives inside the web fragment, a paywall without it, such as the default one that PaywallActivity opens with no extras, never surfaces the message. I move the collection up into PaywallActivity, using lifecycleScope with repeatOnLifecycle at STARTED. It reads vmPaywall.state, shows a long Toast, and calls vmPaywall.onToastShown so the message is consumed and not replayed when the activity restarts.

I also have to remove the fragment's collector. Otherwise the web paywall would collect the same message in two places and probably show it twice. I should still check that the fragment's viewModel and vmPaywall are the same shared instance. In a test, I start the default paywall, click the first child of paywall_products, and idle the looper. The test then asserts that the latest toast text is "The purchase was not completed" and that exactly one toast was shown.